On the cheque and note form, opened from the cheque list as a received (type 10) or issued (type 11) document, pressing save does nothing. No document is recorded, the cash box and customer balances stay as they were, and the form stays open. Saving should record the document with its chosen date, customer and kasa. The kasa and customer balances should move the way a collection does for a received cheque and the way a payment does for an issued one. Missing input should be refused with a short message: an amount above zero and a kasa are required.

Today `SaveCekSenet` is an empty method. `fillBelge` only creates a bare `Belge`, so nothing sets a uuid, the document type, the date, the user or company ids, or zero values for the money fields. The date edit text also starts out empty. Even with a save body, the object would be half-filled, so I have to initialise it properly when the form opens. That means a fresh UUID and `belgeType` from the intent. It means the current time as `belgetarihi`, shown right away through `Cevir.UtctoStrDateUzun`. It also means user and company from `Constant.SabitUser`, empty strings for the text fields other than `konum` (which gets "konum"), and zero `BigDecimal`s for the balances, total, profit, discount and tax. The existing date/time picker and the customer and kasa pickers then overwrite what the user changes.

The form has only one kasa picker, and its label flips between "Parayı Alan Kasa" and "Parayı Veren Kasa" depending on the type. Whatever is picked lands in `verenkasaid`. I could add a second field or change the picker to write `alankasaid` for type 10. It is simpler to keep the picker as it is and fix the direction at save time. For a received cheque I move the id into `alankasaid`, clear `verenkasaid`, and set `caribalance` to the negated amount, as a collection does. For an issued cheque the kasa stays the payer and `caribalance` equals the amount, as a payment does. I keep the document's own type, 10 or 11, and do not save it as a 4 or 5. That way the cheque list can still tell these documents apart.

Validation runs before anything is written. The amount is read from `cekSenetEditTextTutar` with `Cevir.StrtoBigdecimalForEdittextMoney`, and anything not greater than zero shows " Ödeme tutarı girilmeli. ". A kasa id of 0 shows " Para alan kasa seçilmeli. " for type 10 or " Para veren kasa seçilmeli. " for type 11. The check reads `verenkasaid` because the remap has not happened yet at that point. A customer is not required, so `cariuuid` can stay empty.

After `db.SaveBelge`, I recompute the customer balance and both kasa balances, then set `Constant.simdisenkronize = 1` so a sync follows, and close the form. One of the kasa ids is always 0, and the customer uuid may be empty. I still need to check that `kasaBalanceHesapla(0)` and `caribalanceHesapla("")` are harmless no-ops, but that is probably how the other document screens already call them.

A test should drive the form through the cheque list popup and check both toasts in order. It should then pick a customer, a kasa and a specific date and time, and save. For a received cheque of 100 it should check that the stored document has type 10, the chosen date, the customer's uuid, `verenkasaid` 0, `kasabalance` 100 and `caribalance` -100. It should also check that the overall balance state shows the customer at -100 and the kasa at 100. Finally, it should repeat the flow for an issued cheque and check the label and the opposite movement.